Two test classes, RulesTest and JobsTest, each define their own private helper that turns the buttons on the player's screen into plain-text labels. The two copies are duplicates and can drift apart. Button labels on screen are a common thing for tests to check. The test harness should expose them directly so every test reads labels the same way, with no per-class copy.

Right now RulesTest has a private labels(t) that maps t.player.buttons() through StandInServer.plain(it.label()). JobsTest has its own copy doing the same thing, with a fully qualified standin.StandInServer reference. The assertions in both classes call labels(t): the paging checks ("e5", "◀ Previous", "Close"), the folder listing checks, and the truncated-key check with "max-play…". TestServer already has a screen property built on player.screen(). A sibling property on TestServer that returns the ordered button labels fits beside it, and I can document it in one line.

I'm choosing a property over a shared top-level function because callers already write t.screen, so t.labels reads the same way. It is a getter, so every read queries the buttons again. That matters because tests read it after show() or click() has changed the screen, and a cached value would be stale. Once the property exists, I delete both private helpers and rewrite each call site to t.labels, including the t.labels.take(2) case. Behaviour should not change: same order, same plain-text conversion. The existing assertions can stay as they are, and they serve as the check that nothing changed.